Several test classes each carry their own identical private helper that runs a block with every network request failing. DingpiaoTest and AccountTest also inline the same proxy setup by hand. The copies should be merged into one shared, public helper that every test uses, so the offline trick lives in one place and cannot drift between copies.

BoardTest, MatchesTest and ArticleTest each define a private static offline(Runnable). It opens a loopback ServerSocket on an ephemeral port and starts a thread that accepts and immediately closes every connection. It then points the default ProxySelector at that socket, runs the block, and restores the previous selector in finally. The bodies match, apart from ArticleTest writing java.net names out in full. DingpiaoTest and AccountTest repeat the same logic inline.

I'll move one public static copy into TestSupport with fully qualified java.net names, so TestSupport needs no new imports. I'll delete the private copies. BoardTest and the others then call the shared version, probably through a static import of TestSupport that still needs checking. Any java.net imports that only served the removed helper become unused. In DingpiaoTest they go, while AccountTest keeps its own junk-reply proxy setup. The behaviour to keep is that the old selector is restored even when an assertion inside the block fails. A test should show that a request fails while offline and succeeds again afterwards, as aFailedPriceRequestIsFetchedAgain does.